When a family member has no card on file, the member detail screen has to let the user give the member's ID number from its prompt. Today nothing checks that path from start to finish. The prompt should ask for the ID number. It should refuse a number whose check digit is wrong and show the ID-format error. It should accept a valid number, report that the change succeeded, and store the number on the member so it survives on the server. This matters because a member without a card cannot be used for visits until an ID number is on record.

The existing tests in this class open the "visit patient" entry from the Me tab, pick a member from FamilyMemberListFragment, and then check what FamilyMemberDetailFragment shows, for example that a card number such as MC-7788 appears and the detail message goes away. I am adding a test for "Li Guo", a member without a card. Its detail should show an ID prompt. The test first waits until the input labelled with R.string.id_no is the fragment's idNumberInput. That makes sure the test types into the box the fragment actually reads, not some other box with the same label. If the wait fails, the assertion message dumps the screen texts so the failure is easy to diagnose.

The edge case that matters is the check digit. "110101193811020010" has a wrong final digit and should produce the member_id_num_format_error toast. "110101193811020015" should produce modify_success. After that the test reads the stored family member back from the fake server and requires patient.reservedParentResidentId to equal the typed number, so the test pins down persistence and not only the message.

Toasts are asserted through a small helper. ShadowToast.getLatestToast() alone is not enough, because the app draws its own toast view, and its text lives in a TextView with id tv_message from the util module. The helper therefore reads that view's text and guards against a missing toast or a missing view. The test probably depends on the fragment exposing idNumberInput, on the fake server seeding Li Guo without a card, and on the validation and save path. I still need to check those in the fragment and the server fixture.